The two-factor flow test in StartJobsTest takes the ReturnUrl from the loaded page's query string and sends it back re-encoded. The value is still percent-encoded when read, so re-encoding it double-encodes it. The server then gets a mangled return path, making the test unreliable. The round trip should preserve the original return URL.

Right now the test reads `carregada.getQuery()`, strips the "ReturnUrl=" prefix, drops whitespace, and feeds the result to `URLEncoder.encode` when it builds the `envio` request. `URL.getQuery()` hands back the raw, still percent-encoded query. Any escaped character in the return path, such as a slash written as %2F, gets its percent sign encoded again as %25. The server then receives a different return URL from the one it issued, so the redirect to ActivityValidada may not match.

The fix is to decode the value with `URLDecoder.decode(..., "UTF-8")` before the whitespace strip and the re-encode, which needs a new import. I keep the single `URLEncoder.encode` when building the request rather than skipping it, so the request stays properly escaped. Decoding also turns a literal "+" into a space, which the existing `replaceAll("\\s", "")` then removes. The test should pin down that the code and redirect flow succeeds with the decoded-then-re-encoded path.